Renaming a folder does not carry its favorites along unless the folder itself is a favorite, so favorited files inside a renamed non-favorite folder are left pointing at stale paths. The folder-prefix match also sweeps in sibling entries that merely share leading text, such as "/a/docs/x" when "/a/doc" is renamed. Favorites should follow folder renames correctly.

Right now updateFavorite returns early whenever the old entry is not itself a favorite. That is fine for plain files, but for folders it means favorites stored under the folder are never moved when the folder is not marked. I only want that early return when the entry is a file, so the condition becomes "not a favorite and not a folder". The non-LocalFile bail-out still applies, and the doc comment needs to describe the new rule.

In the folder branch the query uses "file_path LIKE ?" with oldPath followed by "%", which matches any path that starts with the same characters. I'll match the folder itself by equality and its contents with oldPath plus "/%", so "/a/docs/x" is no longer caught for "/a/doc". The equality term keeps the favorited folder entry. Whether LIKE wildcards such as "_" inside oldPath cause stray matches still needs a look. Tests should cover renaming a non-favorite folder that holds a favorite child, a favorite folder, a sibling with a shared prefix, and a non-favorite file doing nothing.